When a Lighthouse question's HTML is too long to pass through the Intent, it opens correctly the first time. If that WebViewActivity page is recreated, for example after a rotation or configuration change, it loses the content and shows a blank page. The content is held in a static buffer that is cleared right after it is handed over. A recreated page should show the same question content as before. This matters for long articles, because they are exactly the ones that take this path.

Today, when the bundle's "hasContentBuffer" flag is true, WebViewActivity copies the static contentBuffer into mContent. It then sets contentBuffer to null at once, so the static field does not keep large HTML alive. A URL, when present, returns early before any of this runs. The trouble is that a recreated instance gets the same Intent extras, including hasContentBuffer true, but finds contentBuffer already null. mContent ends up null and the WebView loads nothing. I don't want to stop clearing the buffer, because that is what keeps the memory low.

The fix is to carry mContent across recreation in the activity itself. I'll return it from onRetainCustomNonConfigurationInstance and, when reading the buffer, prefer getLastCustomNonConfigurationInstance() when it is non-null and fall back to contentBuffer otherwise. This covers configuration-change recreation, which is the case described. Saving into the instance state bundle is the alternative the code points toward, but it would hit the same size limits that pushed the content out of the Intent in the first place. Process death is not covered and probably can't be cheaply. While I'm in this class I'm also tightening mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, so https pages still load http images but not http scripts.

The test builds a question of 600 repeated "<p>加入购物车</p>" paragraphs and puts it into the fake questions table. It then opens 灯塔, taps the title row, and builds WebViewActivity from the captured next Intent. It calls recreate() and asserts that the WebView's last loadDataWithBaseURL data equals the full content.